The product design fragments use different names for the same things. The method that draws an existing cart item's photo into the slot has one name in the ornament screen and another in the plate screen. The add-to-cart step has a different name in the plate and grocery screens. The ornament screen also names its photo slot container differently from the rest. Anyone reading across these screens has to work out that these are the same concepts. I want one shared vocabulary across the fragments, with no change in behaviour, so the code is easier to follow and change.

In the ornament fragment, the photo slot is held in a one-element LinearLayout array called addImageLayouts. It is null until layoutPhotoFrame runs. That method creates the array if it is missing and stores the parent of the add-image view at the given index. The slot is made visible, gets the background params, and is locked when a cartItem exists and enabled when there is none. The enable and disable branches near the quantity controls wrap their slot access in try/catch, because the array may be null or empty at that point. When index is 0 and a cart item exists, showPhoto draws the stored photo using the second spinner. The add-to-cart path reads the ImageTouchView out of slot 0 to hand its mask helper to addSku.

None of this is broken. The issue is naming. The plate fragment calls its cart-photo drawing displayPhoto while this fragment calls it showPhoto. The plate and grocery fragments call their add-to-cart step addOrder and addToOrder. This fragment's slot array name does not match the naming I'm settling on. So I'm picking one set of names and applying it everywhere: showCartPhoto for drawing a cart item's photo into the slot, addToCart for the add step, and addImageBoxes for the slot array. "Cart" in the photo method's name also makes clear that it only runs when a cart item exists.

I'm doing a plain rename, not adding forwarding aliases that keep the old names alive. Aliases would leave two names for each concept, which is the confusion I want to remove. These members are internal to the fragments and their shared base, so callers outside the project are unlikely. I still need to check whether showCartPhoto and addToCart are defined in MDProductDesignFragment or in each fragment. If they live in the base class, one definition changes and every caller follows. If they live per fragment, each definition has to be renamed next to its call sites.

Behaviour has to stay exactly as it is. The null check and lazy creation in layoutPhotoFrame stay, and so does the single-slot size. The try/catch blocks around enabling and disabling slot 0 stay, along with their logging. The comment above them names the array, so it has to use the new name or it will point at something that no longer exists. The plate and grocery fragments keep "doAddOrderError" as their tracking key. Changing that string would break continuity in existing reports, so I leave it alone even though the method name changes.

Other code has to follow. The declaration of addImageBoxes needs the new name, wherever it lives. Any other fragment that touches the slot array or calls the old method names needs updating too. The compiler will catch missed Java references. It will not catch string-based references or reflection, so a text search for the old names across the project is still worth doing.

Since the change is meant to be behaviour-neutral, a test should pin down the behaviour that exists today. With a cart item present, the slot and its add-image view come out disabled after layout and the cart photo is drawn. Without one, they are enabled and a click listener is attached. Toggling quantity editing before layout has run must not throw. Adding to the cart must pass slot 0's mask helper to addSku when the quantity is positive. For plate and grocery, a failing add-to-cart should still be tracked under the same key and return early.